The fragment base classes and callbacks use opaque names such as g_2, N1, w, o3 and t3().m(). These make the UI code hard to read and maintain. Readable, descriptive names are wanted across the app's fragments, with no change to behavior.

BaseFragment extends g_2 and overrides N1 to dispose its CompositeDisposable before calling super. The class comment also refers to N1, which tells a reader nothing. Other fragments have the same problem: they extend g_2, override w(View, f.d.a.b.g_2), call o3 to set the toolbar style and t3().m() to open the drawer. From how they are used, g_2 is a fragment base class with a navigation drawer, N1 is the destroy callback and w handles navigation clicks. So I'm renaming them in one pass: NavigationDrawerFragment, onDestroy, onNavigationClick, setNavigationIcon, getNavigationHost().openDrawer(), with NavigationMode in lib.support.ui.core.

Adding aliases would leave two names for the same thing, so a straight rename is better. The order in BaseFragment must stay the same: dispose first, then call super.onDestroy(). Every subclass and caller needs updating, including ToolbarStyle's interface and the IntentBuilder calls. Probably other overrides of N1 elsewhere still need a look. A test should confirm that compositeDisposable is disposed when the fragment is destroyed.